In the notification setup code, some local names are cryptic and hard to follow. The loop over existing notification channels uses `ac`, and the channel being built is called `mChannel`, which looks like a member field but is a local. The same abbreviated-naming problem shows up across the app. These should read as descriptive names, with no change in behaviour.

On Android O and later, this code walks `notificationManager.notificationChannels` and deletes every channel whose id is neither "sports" nor `kChannelID`. It then builds a `NotificationChannel` with `kChannelID`, `kChannelName` and `importance`. It sets the sound only when `uri` is non-null or `alertSound` is "none", enables vibration from `LocalStorage.from(context).isAlertVibrate`, and registers the channel. The logic is fine. The names are the problem: `ac` says nothing, and the `m` prefix on `mChannel` suggests a class field, which misleads readers of a Kotlin `object`. I'll use `channel` for the loop variable and `notificationChannel` for the new instance. A plain `channel` for the second would also work, but a distinct name keeps the two apart within one block.

This is a pure rename, so the conditions, the sound and vibration handling, and the existing comments stay as they are. The comment about channel settings being frozen once created still applies. The same cleanup goes into the other Java and Kotlin files that use similar shorthand, such as `response1` and `s`. No test needs to change. A build plus the existing notification behaviour (old channels removed, "sports" kept) is enough confirmation.